Three problems in this dispatcher class need fixing. The cinema distance filter is inverted: it drops cinemas by distance only when the user has no stored location, and never when one exists. Saving preferences opens a Realm instance and never closes it. Parsing a movie's release dates crashes when the parsed list is empty. Nearby filtering should apply when a location exists, Realm should be released, and empty release data should not crash.

In the showtimes branch, each cinema from `showCinemas.cinemas` is looked up with `getCinemaById`, and the distance check then runs under `!hasLocation`. Distances can only mean something when a location is stored, so the condition is backwards. Users with a location see every cinema, and users without one probably lose almost all of them, since `distance` is likely null. I flip the condition to `hasLocation` and fix the comment to match. The inner rule stays the same: null distance, or `distance.toInt() >= maxDistance`, drops the cinema. A test should check both states of `hasLocation`, the null-distance case, and the boundary where the distance equals `maxDistance`.

In the preferences branch, `Realm.getInstance(...)` is called inline and its result is never closed. That leaks a reference count on each save. I wrap it in Kotlin's `use`, so the instance is closed even when `executeTransaction` throws. The existing catch still logs the error. In the movie-parsing branch, `versions[0].date` is read without a guard, while the `releaseAt` line just below already checks `versions.isNotEmpty()`. I apply that same guard to `date`, so it becomes null for empty version lists. Its type becomes nullable, so I still need to check that its later uses accept null. A test should parse a release string that yields no versions.